When the double pinyin plugin is turned off after mixed input was switched off, the keyboard accepts neither double nor full pinyin. Full pinyin should always work unless double pinyin is active with mixing disabled, so typing never silently breaks.

Today `configuration` builds the `InputConfiguration` from two independent values. The double flag comes from `FeaturePlugins.active(context, "double_pinyin")`, and the full-pinyin flag is `mixed(context)`. The mixed preference only makes sense while double pinyin is running, yet it is passed through unconditionally. `mixed` defaults to true, so most users never notice. But someone who stored `MIXED` as false and then deactivated the plugin gets an engine configured with double off and full off, which leaves no input mode at all.

I want full pinyin to be on whenever double pinyin is inactive, and to follow `mixed` only while double is active. That means computing the plugin state once and passing `!double || mixed(context)`. Checking this in `configure` or at each call site would spread the rule around, so it belongs in this one function. I'm also moving it next to `mixed`/`setMixed`, where the rule is easier to read, and shortening the doc comment to match. A test should cover the matrix: inactive with mixed false gives full on; active with mixed false gives full off; active with mixed true gives both. It should also check that the scheme string is still `selected(context).scheme`.